The call room screen is closed to variation: its layout, the screen it shows for each call stage, and the floating window it opens when the call is minimized are all fixed inside the activity. We want to offer another kind of room screen, with its own look, its own stage screens and its own minimized window, without copying the whole call flow. The existing room screen must behave exactly as it does now, and the call logic (state handling, screen flags, pause behaviour) should stay shared in one place.

Today WRTCRoomActivity hard-codes three things. During creation it calls setContentView with R.layout.im_wrtc_main, right after adding the lock-screen and keep-screen-on window flags. In the method that switches call stages it picks a fragment from a switch (VideoConnectedFragment among them) and commits it in one transaction with commitAllowingStateLoss, tracking it in mCurrentFragment. In onSwitchUI it constructs a FloatingViewController on the application and shows it, then sets shouldSwitchToFloatingView so onPause doesn't pause the call. A subclass can't change any of these without overriding large methods and duplicating the call flow.

I'll add three protected hooks whose defaults reproduce the current behaviour: getLayoutId returning the existing layout, createFragment that receives the fragment the switch chose and returns it unchanged, and showFloatingView that does the FloatingViewController call. Passing the chosen fragment into createFragment, rather than asking the subclass to build one from the stage alone, lets a subclass keep the default for stages it doesn't care about and replace only some. The existing null check stays after the hook, so a subclass returning null simply skips the transaction, as an unmatched stage does now. onSwitchUI still sets shouldSwitchToFloatingView after the hook, so the pause guard keeps working whatever window a subclass shows.

A subclass's layout probably needs the same view ids init() looks up (the fragment container and the two video views), which I note in the hook's comment. Tests should check that the base activity still inflates the same layout, still shows the same fragments per stage and still opens the floating window, and that a subclass's overrides take effect.